The feed UI tests (tagging, reactions, edit/delete) treat `findViewById` results as non-null and call `performClick`, `setText` or `.text` on them directly. With the view lookups typed as nullable, these call sites are rejected. The suites should compile again, and if a button, dialog field or chip label is missing, the test should fail plainly at that spot.

Each feed test finds a row with `AppDriver.feedRow(...)!!`, then calls `findViewById` for a view such as `btn_tag`, `btn_like`, `btn_edit`, `btn_delete`, `txt_new_tag`, `emoji_heart`, `textEmoji` or `textTag`. It uses the result directly. The lookup probably now comes back as a nullable type, so Kotlin rejects the plain dereference. Elsewhere these tests already write `activity.findViewById<EditText>(R.id.txt_post_text)!!`, and `feedRow` and `tags(activity)` are also asserted with `!!`. Putting `!!` on each remaining lookup matches that style.

I'm not using safe calls (`?.`). They would turn a missing view into a click or `setText` that silently does nothing, and then a later `waitUntil` would be what fails, far from the real cause. `requireViewById` throws more clearly, but it is a different API and would make these lines unlike the rest of the file. With `!!`, an NPE is thrown at the exact lookup. I need to cover every `findViewById` dereference in all three test classes, including the one chained off the popup's `contentView` and the one on the latest dialog. No assertions change, so the tests check the same behaviour they did before.